Two problems. After a level fails, the player's keys still act: for example, soft-left still toggles the power. In the last stage, hitting an ordinary guard replaces the final boss's health bar with the guard's. Keys should stop on failure, and only the boss should set its bar there.

The player update returns early only on mode, playing state or a running action. It then reads GameCanvas.keysDown unconditionally. So once flags[2] is cleared on failure, key 0x1000 can still flip flags[0] through setPower, along with the other key handling. I gate the read on flags[2] and use zero keys when it is clear. A plain early return would also skip whatever non-input work follows in this method, which probably still has to run. The FightIT check should force the failure, wait for flag 2 to drop, press SOFT_LEFT and assert that flag 0 stays false.

For the bar, every fighter calls setBossBar with slot 3 for type 17 and slot 1 for everything else. In stage 10, guards therefore overwrite the bar. I keep the call for type 17 everywhere and for all types outside stage 10, so earlier bosses keep their bar. The LastLevelIT test hits a guard and asserts that game variable 39 stays 300.